The invoice detail screen is being rebuilt as a set of fragments: the host detail screen, a summary tab, a preview tab, a history tab, a quote request tab for estimate requests, and a details fragment. These fragments rely on Dagger-injected dependencies such as use cases and the database, but the app's Dagger setup does not know about them. When they attach, injection will fail or leave their fields empty. Each of these fragments needs to be registered with the fragment injection module so that they get their dependencies the same way the existing fragments do.

Right now FragmentsModule lists one @FragmentScope @ContributesAndroidInjector method for each fragment that uses dagger.android. FragmentDocumentSettings, from the same com.dorvavio.fragment package, is the closest example. The new invoice detail fragments build on FragmentInvoiceDetailBase, and FragmentInvoiceDetail calls AndroidSupportInjection. Without bindings, the injector map has no factory for these classes, so injecting them will probably throw at runtime.

I'll follow the same pattern and add one contributes method per concrete fragment. That covers FragmentInvoiceDetail, FragmentInvoiceDetailSummary, FragmentInvoiceDetailPreview, FragmentInvoiceDetailHistory, FragmentInvoiceDetailQuoteRequest and FragmentInvoiceDetails, each with the matching import. I'll keep the contributesXInjector naming the module already uses, because the generated FragmentsModule_ContributesFragmentInvoiceDetailInjector-style subcomponent classes and the component imports get their names from those method names. A single binding on the shared base class won't work, because dagger.android looks up the factory by the fragment's concrete class. Base-class fields still get filled, since the generated subcomponent calls the base MembersInjector for each fragment.

FragmentInvoiceDetailBase has no binding, which is correct because it isn't instantiated on its own. I still need to check that it is abstract or otherwise never injected directly. The generated component has to pick up the new subcomponent factories, so a full rebuild is needed. A test should open the invoice detail screen and switch through each tab, including the quote request case for an estimate request. It should confirm that none of them crashes during injection and that the injected fields are set.